The presenter for the change-language screen now works against a new view contract for the language list, but the screen's dependency wiring still hands it the old view type. That mismatch keeps the screen from building its presenter. The wiring should match the presenter again.

In the ChangeLanguageFragment scope, the scoped LanguageView definition takes the view as a definition parameter typed ChangeLanguageView and passes it straight into ChangeLanguagePresenter. The other three constructor arguments are resolved from Koin by type. The presenter's constructor now expects a LanguageSelectionView, which exposes isLoading and isChangeAllowed as properties and has separate showLoading and hideLoading calls. So the old parameter type no longer fits what the presenter accepts. The smallest correct fix is to retype the destructured parameter and swap the import. The three get() calls stay exactly as they are, and I'm not adding any casting or adapter layer.

Whatever the fragment passes as the parameter, probably itself, has to implement LanguageSelectionView now. That still needs a look, because otherwise Koin fails at resolution time when it casts the parameter. A test should open the fragment scope, resolve LanguageView with a stub LanguageSelectionView as the parameter, and check that a ChangeLanguagePresenter comes back.